Several names in the message forwarding worker say the opposite of what the values hold. The recipient-type array is called `types` when it holds per-recipient group flags. The text parameter is called `cipherText` although, as the code's own comment says, it arrives already decrypted. The result of encrypting it is called `decrypted`, and the value from `getLatestCreationDate` is called `fileIvPair`. This makes the encrypt/re-encrypt path easy to misread. Rename these so each name matches what the value is. Behaviour must not change.

In ForwardMessageWorker, forwardMessageUseCase takes a BooleanArray named `types` and passes it straight to forwardMessageCoroutine alongside `isGroup` usage elsewhere, so it is really one group flag per recipient. forwardMessage receives `cipherText: String?`, but the comment says ForwardMessageCoroutine decrypts the text once for all recipients. The code then hands it to encryptionManager.encryptString and stores the result in `decrypted`, whose cipherText and iv go into InsertMessage. `fileIvPair` holds whatever attachmentStore.getLatestCreationDate returns, a creation date, not a file/IV pair. Every one of these names invites the wrong reading of which side of the encryption a value is on.

I am choosing plain renames: `groupFlags`, `plainText`, `encrypted`, `latestCreationDate`. I am not reshaping the flow or changing the early `return false` on a null text or a null encryption result. The comment notes that this can skip a recipient after the attachment copy was written. That ordering stays as it is here. Since `plainText` and `groupFlags` are parameter names, I need to check callers that might use named arguments. Callers passing positionally are unaffected. Related workers get the same treatment in this sweep: DeleteContactWorker's `recipientDeviceId` becomes `contactId`, ExpireUserMessagesWorker's DAO variable `owner` becomes `messageDao`, and AppendMessageStateWorker's `messageUUIDs` becomes `messageIds`, matching the "KEY_MSG_DB_IDS" key.

Nothing observable should change. The input keys, the option bit 0x8 check, the InsertMessage argument order and the return values all stay the same. Existing tests for forwarding should pass untouched. A useful check is that a forwarded copy still carries the cipherText and iv produced by encryptString from the decrypted input, and a null input still returns false.